The class-name rendering in AppHelpers goes through a ComposeAnimationHelpers wrapper to get a KClass's Java class, and calls getTypeParameters() Java-style. For nested generic classes, it should render the outer class's share of the type arguments through the declaring class, using the standard Kotlin reflection accessors directly. PACKAGE_VIEW_FACTORY should also be typed as the module capability that consumers of the package-view factory key expect, not a generic KeyVariant.

At present the nested-class branch of appendClassifierName checks whether op declares fewer type parameters than the argument list holds and whether its Java class has a declaring class. If so, it recurses on Reflection.getOrCreateKotlinClass(declaringClass) with qz.parent(), the arguments after op's own, and markedNullable false. It then appends op's own arguments, taken from the front of the list. The Java class comes from ComposeAnimationHelpers.javaClassOf, a helper in an unrelated animation utility class. That creates a dependency that is hard to justify, and it is probably being reshuffled along with the other helper renames under way. I'll switch to op.java and op.typeParameters, the standard kotlin.jvm and KClass accessors, instead of keeping or relocating the wrapper. This needs no new helper and reads clearly. The drop/take split and the markedNullable-false recursion stay as they are, so "?" still appears once, after the inner class's arguments.

PACKAGE_VIEW_FACTORY moves from KeyVariant("PackageViewDescriptorFactory", 6) to a ModuleCapability<Any?> of the same name. Whatever reads this key, probably via a module's getCapability, expects that type, so those call sites still need a look to confirm they compile and that dropping the ordinal 6 has no effect. A test should render a nested generic such as Outer<A>.Inner<B>, nullable and not, and pin the argument order and the single trailing "?". It should also cover a top-level generic, which has no declaring class, and a nested class whose parameter count equals the list size, so the outer branch is skipped.